Our Robolectric tests, including the pay popup test, can leave state behind after they finish, such as open dialogs or pending work. That makes results depend on test order and hides leaks. Each test should check for or clear such leftovers the same way.

Today PayPopupTest runs its popup scenarios through Robolectric, using activities, a WidgetDialog and ShadowToast, and keeps its own payments list. Nothing checks what a test leaves behind once it ends. The same holds for the other Robolectric tests. A few of them, such as AdSplashDialogTest and LiveAndForwardScreensTest, have their own @After or class setup, but that code covers only their own concerns. Whatever one test leaves in the shared environment can leak into the next, so failures can show up far from their cause.

I'd rather not copy an @After into every class. A single shared JUnit rule in the testsupport package keeps the policy in one place, so each test class only declares it as a public final @Rule field. Because a rule wraps @Before and @After, it can see the state after a class's own teardown has run. Classes with existing @After methods keep them unchanged. A test of the rule itself should probably show that a test leaving something behind is caught, while a clean test passes untouched.